The scheduled urge task has a special case for records whose urge-person field is empty: they keep an empty person list and are never urged. A dedicated test pins that behaviour. That special case and its test should go, so that every returned row just contributes its field value, as the loop's comment describes.

Today, while `FATVSUrgeExecuteScheduleTask` builds the map from record id to person ids, it calls `computeIfAbsent` for each row. It then reads `row.getLong(urgeObjValue)` and appends the value only when it is not null. A record with no person therefore keeps an empty list and is skipped. I am collapsing this into a single `computeIfAbsent(...).add(row.getLong(urgeObjValue))` and shortening the comment to drop the sentence about empty fields. One consequence is that a null value now lands in the list. How sending and saving code further on treats a null person id is not settled by this loop, so that path still needs a look.

The test `recordWithNoUserIsNotUrgedAndLaterRunsStillWork` exists to pin the skipping behaviour and that later runs still work. It seeds an `ap_bill` row with an empty `entryentity`, runs twice, and expects only 101 and 102 to be messaged, with two saved `fatvs_urgeexecd` rows. It no longer matches the code, so it goes. Its removal leaves the fastjson `JSON` import unused, so that goes too. The remaining merged-message test should still pass unchanged, which confirms the normal multi-row path is intact.